The footprint screen (the reading-history list under /module_mine/footprint) no longer builds. The shared base activity now expects each screen to supply its layout through a function rather than an overridden property, and the footprint view model probably now exposes its selection state as plain properties instead of accessor functions. Other activities across the mine and setting modules are being moved to the same contract. I want this screen to compile against both. It should behave exactly as before: long-press enters selection mode, taps toggle check marks, select-all follows the checked count, and back leaves selection mode first.

Today FootprintActivity overrides layoutId as a property with a getter returning R.layout.activity_footprint. It reads selection state by calling vm.isSelect() and vm.isAllSelect() to get LiveData it can observe, read or post to. The base activity appears to have dropped the abstract layoutId property in favour of a getLayoutId() function. I see the same switch being made in BackgroundRunActivity, LoginActivity, WithdrawRecordActivity and many other activities, so the override here just fails to compile. The selection accessors probably went the same way on the view model side: isSelect and isAllSelect are now read as properties. Every call site with parentheses therefore breaks.

My fix is to override getLayoutId() with an expression body returning the same layout resource. Where isSelect or isAllSelect is used, I drop the call and read the property directly. Those places are the long-press handler, the single-click handler on each row, the empty-state branch that posts false, the observer that shows or hides the footer, the selectSize observer, and finish(). I could keep the old shapes by adding bridging functions on the view model or a property on the base class, but that keeps two ways to do one thing. The other activities are already moving to the function form, so following the new contract is simpler. I am leaving vm, selectNovels, selectSize, switchSelect and switchChecked as they are, since nothing about them changes.

Behaviour has to stay identical, and the edge cases sit in the conditions I am rewriting. The long-press only turns selection on, because it checks that value == false. The tap path toggles a check only when value == true, and otherwise opens the reader. In finish(), a value of true posts false instead of finishing, and any other value, including null, falls through to super.finish(). Select-all comes from selectSize being >= adapter.itemCount. I keep each comparison exactly as written and only change how the LiveData is reached.

To verify, the module should compile. A UI or Robolectric test should confirm that a long-press shows the footer, and that a second long-press does not hide it. It should check that a tap in selection mode toggles one row and updates the count. Checking every row should set isAllSelect to true. The first back press should leave selection mode and clear selectNovels, and the second should close the screen. Emptying the list should also switch selection off.